Shutting the speech engine down right after it starts, before it has spoken or loaded any voices, can hang or crash. Asking for the voice lists too early throws instead of returning nothing. A screen that starts and then closes at once should shut down cleanly.

The playback loop waits on eventLock when playState is 0 or getIdleState() returns 1. The writer loop waits on writeLock while stopped. The comment says speak() and destroy() notify writeLock to wake it. The problem is a lost wakeup. If destroy() notifies before a loop has entered its synchronized block, that notify is lost and the thread then waits forever, so the shutdown probably never completes. To fix this, each loop checks shutdownRequested inside its synchronized block just before calling wait(), and skips the wait once shutdown is underway. A timed wait would also avoid the hang, but it turns the loop into polling and still delays shutdown. I still need to check that destroy() sets shutdownRequested before it notifies, and under the same lock or on a volatile field, so the check actually sees it.

voiceFiles and voiceSpeakers are static fields that stay null until something fills them. A caller that reads them before the voices load gets a NullPointerException. Starting them as empty lists avoids null checks at every call site. Because the lists are static and shared, I should probably make sure whatever fills them clears them first, so entries are not duplicated. A test should create and destroy the engine at once and check that the call returns. It should also read both lists before any voices load and see them empty.